The notes XML parser holds the unescaped response in a local named `new_String`, which breaks Java naming conventions and says nothing about its contents. It should get a clear, conventional name, consistent with the matching cleanup in the sibling parsers, without changing how parsing or logging behaves.

In the parse method, the response string goes through `XmlUtils.unescapeAngleBrackets`. The result is stored in `new_String`, logged through `Logger.debug` under `this.tag`, and wrapped in a `StringReader` inside an `InputSource` that feeds the SAX parser with a `NotesSaxHandler`. The name mixes an underscore with a capitalised type name. It suggests nothing about the fact that the value is the unescaped payload. I'm renaming it to `unescaped`, which says exactly what the value is. The opportunities parser gets the same name, so the two parsers stay parallel. Other oddly named locals, such as `URL` in the request sender, get the same kind of cleanup.

This is a pure rename inside one method scope, so only the declaration and its two uses change. I'm deliberately leaving the log message text alone, typos included, so log output stays identical. The exception handling also stays as it is. A test only needs to confirm that parsing still delivers the same notes to the callback.